The audio item callback still implements the old AudioLoader callback, which takes ItemData. The status-page lookup now reports through a different callback interface that delivers track metadata. The callback needs to work with that lookup so track info keeps showing. Its comments also wrongly say it keeps page text.

AudioItemLoadCallback currently implements AudioLoader.LoadCallback. Its onLoaded takes an ItemData and passes it to audio.showTrackInfo along with the item. Its onError stores the string in audio.lastBadHtml only when the code is -3 or -1, and any other code leaves the field unchanged. The status-page task only accepts an ItemDataLoader.LoadCallback, whose onLoaded takes TrackMetadata. So this class has to implement that interface and take TrackMetadata in onLoaded. The sibling callbacks are moving the same way. showTrackInfo probably needs to accept TrackMetadata, and I still need to check that.

The string passed to onError is the stream URL the lookup started with, not HTML. The error-handling logic stays as it is, but the comments should say "stream URL". I am not renaming lastBadHtml, because other callbacks write to it under that name. A test should check two things. With code -3 or -1, lastBadHtml becomes the URL. With -2 or any other code, the field keeps its old value. On failure onLoaded still follows, with empty metadata.